Each settings test opens the settings screen with the same several lines: build and set up the settings activity, drain the main looper, then look up the settings fragment in its content container. The three tests repeat these lines word for word. This makes the tests longer than their intent and means any change to how the screen is opened has to be copied three times. The wanted outcome is a single shared way for these tests to reach a ready settings fragment. Every existing assertion must stay as it is, and the tests must keep passing.

Today three tests in SettingsTest open the screen by hand. The first checks that changes are stored and that language, theme and alert time apply. The second clears FormatoValor and expects the currency summary "$1,000,000.00" and a default of "USD". The third feeds a reminder day count beyond int and the "system" language. Each builds ConfiguracoesActivity through Robolectric with setup(), idles the main looper, and casts the fragment found at R.id.FL_Conteudo to ConfiguracoesFragment. After that the tests differ only in which preferences they poke and what they assert. The neighbouring map test has the same duplication around opening PostosPrecosActivity, so I'm treating both files the same way.

I'll pull the opening sequence into a package-private static method that returns the fragment. The tests need the fragment, not the activity, so that is what the method should hand back. Making it static and not private costs nothing, and another test in the package could reuse it later. Returning the activity and letting each test look up the fragment would leave the cast and the container id copied three times, which defeats the purpose.

One thing makes this less than a pure copy. Two tests later read the stored configuration with TabelaDao.getConfiguracao(activity), after resetting TabelaDao.configuracaoAtual to null. Once the activity is no longer a local variable, I need another context for that call. I could get it back with fragment.requireActivity(), but the point of the read is to prove the values reached storage, not anything tied to the activity. RuntimeEnvironment.getApplication() is the more honest context for that. It is probably the same database underneath, since the second test already writes through DatabaseManager with ctx and reads back with a TabelaDao built on it. I still need to confirm that getConfiguracao doesn't depend on anything activity-specific, and that RuntimeEnvironment is imported in this file.

Edge cases are few. The helper idles the looper exactly as before, so any posted work from fragment creation still runs before the test touches preferences. The second test still performs its database update and cache reset before opening the screen, so the order there must be kept: the call to the helper stays after the reset. The Robolectric activity stays alive for the test's duration because the controller is set up and the fragment holds its host, so dropping the local reference changes nothing at runtime.

No production code changes. The tests themselves are the check: every assertion stays the same. Those are the measure unit of 2, language "en", the application locales, the currency summary and default, the reminder days falling to 0, and empty locales for "system". All of them should still pass against the refactored setup. If any fails, it means the application context reads a different configuration than the activity did, and I'd need to look into that before going further.